The sampler fragment no longer builds because several of its calls have drifted from the APIs they use. Some named arguments use outdated parameter names, the selected-kit observer and the warning dialog's listener callbacks have the wrong nullability, the project tempo is passed where a Double is expected, and the engine clock is read in a form that no longer resolves. The fragment needs to build again against the current helper, view-model, dialog, tempo and engine APIs, with unchanged behaviour: the same initial lock and solo backgrounds, the same warning dialog and the same tempo fallbacks.

The fragment makes several calls whose shapes no longer match what they call. In setup it asks samplerHelper.getLockBtnBackground for an initial background using the arguments isLocked and track. When a project refresh event arrives it calls sharedViewModel.refreshProjectDetails with updatedProject. It observes sharedViewModel.selectedKit with a non-null LoopKitDetails lambda. It builds a GarreZoAlert with displayPrefDialog and displayFragmentCallOut. Its quick-callout listener overrides take DialogInterface?. In several places it falls back to BpmUtils.getProjectTempo() or BpmUtils.projectTempo where a Double is expected. It reads engine.clock, and it passes isKitMode to getSoloBtnBackground. Each of these is a compile error against the current APIs, so my job is to bring every call site into line without changing behaviour.

Most of the fixes are renames that carry the same value. For the lock button I pass isChangingState = false and currentTrack = currentTrack. For the solo button isKitMode becomes isChangingState, still set to false. refreshProjectDetails gets project = event.updatedProject, and callback?.updateProjectDSPSettings() still runs after it. engine.clock becomes engine.getClock(), probably because the clock is a plain function and cannot be read as a property. What worries me is that isLocked and isKitMode carried meaning, while isChangingState describes something else. The comment above the lock call says the unlocked background should show until the first view state arrives. I still need to check in samplerHelper that isChangingState = false actually produces that unlocked drawable, and that the solo background for the current screen is unchanged.

For the tempo fallbacks I add .toDouble() to the project tempo everywhere it meets loopHolder.originalBpm through the elvis operator, or is passed directly as a tempo argument. This covers setLoopSampleOriginalBpm, the originalTemp named argument, and the two positional tempo arguments in the playback call. The project tempo is probably an Int or a Float now. Converting it at the call site is simpler than changing BpmUtils, which other code presumably relies on, and it leaves originalBpm untouched when the loop has one.

For the dialog, the current GarreZoAlert constructor takes hasPositiveAndNegativeBtn, and I set it to true. The listener needs both a positive and a negative action: the positive switches the track to phrase mode and loads, and the negative only dismisses, leaving the mode and the kit as they were. The override signatures switch to a non-null DialogInterface to match the interface. The existing dialog?.dismiss() calls still compile on a non-null receiver. They only produce a redundant-safe-call warning, so I leave them as they are.

The selectedKit observer's parameter becomes LoopKitDetails?, matching a LiveData that can emit null. That makes null kits visible inside the lambda. The branch guarded by loadingSamplerKitFromProject already calls onTrackLoad with null as its first argument. Any other place in that lambda that dereferences kit needs a look to make sure it handles null instead of failing to compile or hiding a crash.

Building the fragment is the main check. Beyond that, a test should confirm that the lock button's initial background is the unlocked drawable. It should also confirm that a loop without an original BPM plays and displays at the project tempo converted to Double, and that a loop with one keeps its own value. The warning dialog should show both buttons. Pressing positive should leave the track in phrase mode, and pressing negative should leave the mode and kit unchanged. A null emission from selectedKit should not crash. During recording, the key-up time should still be written against the note matching lastKeyDownTime.